The countdown screen always runs for 20 seconds and ignores the duration the user picked. It should count down the number of minutes chosen on the previous screen. That way a session lasts as long as requested and not a fixed test value.

Right now `startCountdown(int time)` receives the value, but it never uses it. It builds `CountDownTimer(20000, 1000)`, which looks like leftover test code. There is a second problem at the call site. The activity reads the "time" extra with `getIntExtra`. If the caller puts that extra in as a float, as I expect it does, though I still need to check the sender, `getIntExtra` finds no int under that key and returns the default -1. So the real duration never arrives either way. I'll read it with `getFloatExtra` and cast it to int.

The value is in minutes, so the length becomes `time*60*1000L`. The long literal keeps the multiplication from overflowing int. The cast to int drops any fractional minutes, which matches the int parameter. When the extra is missing, the default -1 gives a negative length, so the timer probably finishes almost at once. That case is worth a look. In `onTick` the seconds are still whole-second integer division, and I'll update the comment's example to match. A test should check that passing a float of 1 gives a timer of 60000 ms.